The settings screen test is fragile and partly tests the wrong thing. It passes or fails depending on which tests ran before it in the same run, because the activity's AlarmManager is held statically. It also pins the exact alarm trigger time, which is the availability service's rule and belongs in that service's own test. After the "available again" alarm fires, it keeps clicking the old checkbox instead of checking what a user would see on returning to settings. I want the test independent of run order, focused on the screen's behaviour, and checking that reopened settings show the user as available.

Right now the test's setup signs in, stores the username and grabs the shared preferences. It never touches SettingsActivity.alarmMgr. That field is static, so once any earlier test in the same JVM has created the activity, it still holds the AlarmManager of that test's Application. Robolectric gives each test a fresh application. The activity would then schedule on a manager the current test's ShadowAlarmManager never sees, and peekNextScheduledAlarm would stay null. I plan to reset the field to null in setup, with a short comment saying why. That is the least invasive fix for the test. Making the field non-static would be a production change and needs a separate look at how AvailabilityService and the receiver reach it. The new AvailabilityServiceTest needs the same reset for the same reason.

The availability flow currently captures SystemClock.elapsedRealtime before picking "1 hour". It then asserts the trigger is within 10000 ms of an hour later. That encodes the service's rule that the period ends hoursUnavailable after its stored start. The new AvailabilityServiceTest states this rule directly. It seeds timeInMillis and hoursUnavailable, checks an ELAPSED_REALTIME_WAKEUP alarm for the remaining time aimed at AvailableAgain, and checks that an expired period makes the user available. So the settings test only needs to see that an alarm exists after the service runs. With the timing assertion gone, the SystemClock import is unused and goes too.

When the alarm fires, the test currently calls getNextScheduledAlarm, which pops it off the shadow's queue as a side effect. I would rather use peekNextScheduledAlarm and leave removal to whatever firing and the app's own cancel do. Later the test asserts assertNull on the next alarm after re-checking the box, and I want that null to come from the app's cancel, not from the test draining the queue. Whether fireAlarm itself dequeues in this Robolectric version still needs a look. The later assertion only holds if the app really cancels.

The last section clicks the original `available` checkbox, captured before the alarm fired. That view never learned the user became available again, so the click exercises stale UI state. The test should reopen the screen with open() and take availability_checkbox from the new activity. It should assert that the box is checked, which proves settings reflect the alarm's effect. It then performs the unavailable-with-"14 hours"-then-re-check sequence on that fresh view. After that, prefs show available, no alarm is pending, and the backend reports the user available.

Separately, the profile test seeds a local full name of "Old Name" before the server's name is set to "Ann Lee". The screen is meant to show the server's profile. The seeded value probably adds nothing, so I drop it. Whether AccountUtil's stored full name still affects anything on that screen needs a look, but the test's assertions are about the server name. What the test should pin down in the end: toggles are stored, picking an hour count makes the user unavailable and schedules an alarm, the alarm restores availability and starts WallpaperDownloaderService, reopened settings show the box checked, and re-checking cancels the alarm.